The sign-in form only takes an email and password. Communities whose app settings offer Sign in with Apple or Facebook want those choices on the form too. A new user should then be able to pick groups to join in one step, so they land somewhere useful right away.

RequestBuilder currently has factories for a plain builder and the login builder, plus typed builders such as UserBuilder whose setters check values. Nothing here builds a request for Apple sign-in or for joining several groups at once. I plan a getAppleLoginBuilder factory whose builder has a generic set(name, value). Apple's response fields are whatever the login screen passes on, so the builder takes them by name and does not check them. I also plan a getJoinGroupsBuilder factory whose setGroupIds puts the list under "group_ids" as a JSONArray. The server probably expects a single array, not repeated keys. Both call put with a null first argument, matching how the other builders probably write top-level fields, but I should confirm what that argument means in APIRequest.Builder.

Outside this file, I need to check that JSONArray and List are imported. NewUserGroupSelectViewModel sets the user id as the path id for JoinGroups, and RequestType needs the matching entries. A test should assert that the join request body carries group_ids as an array of the chosen ids, and that the Apple parameters reach the server unchanged.